The Spine UI graphic class refers to the Spine runtime and libGDX only through opaque short names, such as skeleton types called j, o, m and b_2, a batch called a_2, and methods like a(), b() and m(). Nobody can tell what a call like skeleton.e().b(scaleX) does without tracing it, which makes the UI drawing code hard to read, review or extend. I want this class and its sibling UI graphic classes written against the real, readable Spine and libGDX names. Behaviour must stay exactly the same.

UISpineGraphicNew builds a skeleton and an animation state from skeleton data. In draw it turns premultiplied alpha on if isPreMultiplyAlpha is set, then advances the state by GameSetting.cFrameTime and ignores the delta passed in. It applies the state to the skeleton, updates world transforms and renders through the shared skeleton renderer. Afterwards it turns premultiplied alpha off and resets the batch blend function to 770, 771. The setters forward colour, flip, position and root-bone scale to the skeleton. All of this goes through short names like a(float), a(j), m(), b().b(...) and e().b(...). Nothing in the class says that these mean update, apply, world transform, colour and root-bone scale.

The behaviour is fine. The problem is the naming, which makes the code hard to read. My plan is to rewrite every type and call against the readable Spine API: SkeletonData, Skeleton, AnimationState, AnimationStateData and SkeletonRenderer. For libGDX I use Batch and PolygonSpriteBatch. I map each call by what it does in its context, not by matching letters. The name a alone stands for several things: setPremultipliedAlpha(boolean), update(float), apply(Skeleton), the renderer's draw, setFlipX, setPosition and setX. b(yIn) becomes setY. The colour call becomes getColor().set(...), and the scale call becomes getRootBone().setScale(scaleX).

I could instead leave the names alone and just add comments, or wrap the runtime in a thin adapter. Comments drift out of date, and an adapter adds a layer that only hides the same unclear calls. Using the library names directly is the smallest change that makes each line explain itself. It also lines up with how the sibling classes read once they get the same treatment.

Some existing quirks must survive unchanged. The batch is still cast to PolygonSpriteBatch before rendering, so a caller passing any other Batch still fails with a ClassCastException, just as the cast to the short-named type did. setScale still passes only scaleX. The existing comment saying scaleY has no effect stays accurate. The premultiplied-alpha toggle and the blend reset only happen when the flag is set, and the fixed frame time still overrides deltaTimeIn.

This class cannot change alone. Its draw overrides UIGraphicPart, so that interface's draw signature probably has to take Batch as well. Every other implementation then needs the same rewrite. That covers UISpineGraphic, with Animation.apply and its extra arguments, getDuration and setBonesToSetupPose. It covers UIAdSpineGraphic, with AnimationStateListener, getCurrent(0).isComplete() and setToSetupPose. It also covers UIParticle, with ParticleEffectPool.PooledEffect, isComplete, setPosition, start and draw. Whatever code creates SkeletonRenderer instances, loads SkeletonData or calls getAnimationState() needs a look too, since those return and parameter types change.

Since the intent is no change in behaviour, the first check is that the project compiles with no short names left in these classes. After that, a test or a visual check should pin down the outputs. Rendering a known skeleton for a set number of frames should give the same pose. setColor, setFlipX, setPosition and setScale should have the same effects as before. With premultiplied alpha on, the renderer flag should be false again after draw and the blend function should be 770, 771. The test should also confirm that the animation advances by cFrameTime whatever delta is passed in.